The virtual home screen's pager shows nothing because every page's fragment is null, so swiping through the tabs gives blank pages and probably no usable content at all. Each tab should show its real content. The first two tabs are the home's post lists, and the third, when the home has one, is its topic history.

Right now getItem in VirtualHomePagerAdapter always returns null. getCount already reports titles.length, so the pager asks for that many pages and gets nothing back for any of them. The adapter already holds the home's id and a mode, so the values needed to build real pages are at hand. For positions 0 and 1 I'll build a VirtualHomeFragment through its newInstance, passing the position as the feed type, which I take to be types 1 and 2 by index, along with the mode. Any later position gets a VirtualHomeHistoryTopicFragment with the home id in its arguments under "homeId".

The list fragment needs the VirtualHomeInfo itself. The adapter doesn't carry that, so for now I take it from BaseApplication.getInstance().getHome() and cast it. That cast, and the case where getHome() returns null, still need a look. Using a bundle for the history fragment keeps it recreatable by FragmentStatePagerAdapter. Any position of 2 or more maps to the history page, so getCount must never go past three titles; I should check how titles is built.

Related callers also need fixing. TaPostAct reads the extra under an empty key, and QCInformationAct should accept a "homeInfo" extra before falling back to the IM manager. A test should check which fragment type each position returns and that the home id arrives in the arguments.